Liftoff interstitials cannot be served through the normal interstitial slot today. The interstitial adapter that should handle them is not part of the build: it is tied to the Amazon APS SDK, which this project does not include, and it targets older mediation interfaces. The result is that Liftoff interstitial placements have no working path. A Liftoff interstitial placement should load either directly or from a won bid. It should show on an Activity and report open, impression and close to the host. Its network should be reported as LIFTOFF. The AppLovin path must keep working as it does now.

InterstitialAdapter handles several networks, chosen by sdkType. Type 0 is Liftoff (Vungle's InterstitialAd), types 1 and 2 are Amazon, and anything else is AppLovin's MaxInterstitialAd. The Amazon half is substantial. The class implements DTBAdInterstitialListener with a full set of View-based callbacks. Type 1 shows through an AdManagerInterstitialAd with a FullScreenAdCallback attached. Type 2 casts to a class named h and calls a(), and what those names mean is unclear. There is also a loadAd(bidResponse: v_2) that builds a Google Ad Manager request with the Amazon bid and custom targeting. None of this compiles without the APS SDK, and that is why VungleAdapter has to route Liftoff interstitials through InterstitialListener in a separate loadInterstitialAdapter function instead of loadInterstitialAd.

The class is also out of step with the current interfaces. It overrides getNetwork(), getAdType(), getLoadTimeout() and getRevenue(), but InterstitialAdHandle now exposes sdk, adType, timeoutMillis and ecpm as properties. It imports AdFailureLogger from errors rather than support. Its AdLogger.logEvent call uses named arguments (requestId, event, eventAppId, pricePointId, properties) that no longer match reqId, eventType, id, adUnitId and params. Vungle's play also needs the context now.

I could keep the Amazon code behind some compile-time switch. That would leave dead branches in every when, though, and the ad-type and timeout getters already treat every type the same. The project has no APS SDK to switch on, so the cleaner choice is to drop the Amazon role entirely. That means removing the DTB listener, the type 1 and 2 show branches, loadAd(bidResponse), and the imports for AdManager, FullScreenAdCallback and InterstitialLoadCallback. I will leave short comments saying why they are gone. The sdk, adType, timeoutMillis and ecpm getters probably still carry per-type branches, and those need a look so they don't mention Amazon SDK constants that no longer matter.

For the bid path, VungleAdapter already hands its listener to BidResponseHandler. So the adapter should implement LiftoffBidAd by exposing loadCallback as the loader and by adding load(adm), which casts ad back to InterstitialAd and loads the markup. VungleAdapter stores ad as a BaseAd so it fits the adapter's field, which means both the direct load and the bid load cast back to InterstitialAd. A null ad just does nothing. ecpm becomes a var whose setter writes into revenue, so a bid price set from outside flows into the same revenue field the getter reads for the Liftoff type. Whether revenue conversion elsewhere uses the new AdPricing.toMicros still needs a look.

Show behaviour for Liftoff stays as it is, apart from passing context to play. A non-Activity context still reports failure 101. An ad that is null or not playable is silently skipped with no failure. AppLovin stays in the else branch of show. VungleAdapter's loadInterstitialAd should construct InterstitialAdapter with type 0 in place of InterstitialListener, and its old loadInterstitialAdapter goes away.

A test should load a Liftoff interstitial placement through the host and check that the wrapped loaded ad reports SDK.LIFTOFF. It should then show the ad and check the exact event order: onAdOpened, reportAdImpression, onAdClosed. That order proves the Vungle callbacks reach the listener in sequence through this adapter.